This collage fragment reads the shared collage background and the text-editing overlay under names that no longer match what the rest of the collage screens use. The sibling fragments have moved to one common set of names on the shared state and on the text screen. This fragment still uses the old ones, so it drifts from them, and probably no longer builds against the shared classes. It should set its background and clear text selection exactly as the other grid fragments do. One name for each piece of shared state matters because every layout reads and writes it.

Right now the fragment's setup checks CollageState.matrixO for null. If it is null, the linny container gets painted with CollageState.selectedIndex as a colour int. Otherwise matrixO is wrapped in a BitmapDrawable and set as the background. setBackgroundDrawable is used below API 16 and setBackground from 16 on. matrixO is an unclear name for what is really the background bitmap. Each of the five frame touch handlers also checks TextActivity.targetMode == 3 with a non-null TextActivity.homeOverlay and calls deselect on it, next to the matching StickersAct.stickerEditor check.

The other fragments now point at a single set of names. CollageFragment2, DualImageFragment2 and TouchCollageFragment all read the background bitmap from CollageState.bitmapSlotX. CollageFragment2 now reaches the text overlay through TextActivity.homeContainer and calls deselect on it. The shared state has probably settled on bitmapSlotX and homeContainer, which leaves this fragment as the odd one out. I still need to confirm that CollageState and TextActivity declare those fields under exactly those names, and that the old names are gone rather than kept as aliases.

This is a rename, and the fix is to point the existing references at the shared names. I don't want to add a local alias or a getter that copies the bitmap into a field of this fragment. The whole point of CollageState is that the background chooser and every grid layout read the same static slot. A second copy could show a stale background after the user changes it. For the text overlay I keep deselect as the call. CollageFragment2 moved from clearSelection to deselect on both homeContainer and stickerEditor, which suggests deselect is the method the container exposes. I still need to check it on the container's class.

The behaviour has to stay identical. The null check still decides between colour and bitmap. selectedIndex is still the colour int when there is no bitmap. The API 16 split stays as it is. In all five touch listeners, the guard on targetMode == 3 and the null check on the overlay come before the deselect call. That matters because the text screen may never have been opened, and then the container is null. The sticker branch doesn't change.

Other places need the same treatment. Any remaining reference to matrixO or homeOverlay elsewhere in the project has to follow, including other grid fragments and whatever code assigns the background bitmap and the overlay. If the code that sets the background still writes to a different field, the fragment would silently fall back to the colour every time. I'll search the project for both old names before calling this done.

A test should pin down a few things. With CollageState.bitmapSlotX null, the linny container shows the selectedIndex colour. With a bitmap set, the container's background is a BitmapDrawable of that bitmap. With targetMode at 3 and a live text container, touching any of the five frames clears the text selection. With the container null, the same touch raises no exception. A build check across all fragments also makes sure no stale name is left behind.